The API response callbacks each decide success by comparing the response code against a bare literal 0. That meaning is implicit and copied across many callbacks. Success should be checked against one named definition so the intent reads clearly and every callback agrees on what success means.

Right now AdBannerCallback.onSuccess decides whether to hide failedLayout and read the AdBannerInfo by checking response.getCode() == 0. EmoticonLoadCallback, DefaultCategoryCallback, CategoryListCallback, NewEmojiTipCallback and the package and detail callbacks use the same magic number. No named value says what 0 stands for. Some comments repeat it ("A code of 0 counts as success"), and if the success code ever needed changing, every site would have to be hunted down. I want a single named success value in the api models package, ResponseCode.SUCCESS, imported next to ApiResponse.

The behaviour must stay exactly the same, so SUCCESS has to hold the same value and type that getCode() returns, keeping the == comparison valid. I'll change every callback together so none keeps the old literal, and I should probably search the rest of the project for other getCode() == 0 checks. A test should show that a response with code 0 still takes the success branch (failedLayout hidden) and that any other code still does not.